The test suites pick a state and city in two different ways. The ad-screen steps use a robust picker that skips pickers whose list lacks the name and tries up to three times. The post steps open the picker once and look for the row directly. That second path breaks when the location screen has already opened a picker by itself before the test taps state or city. All shell-based tests should share one location-picking step that copes with such stray pickers and leaves the screen settled afterwards.

Today AdScreens, which extends AppTest, carries a static pickLocation(shell, name). It waits for the next activity the shell started for a result and builds a SelectLocationActivity from it. It then scans lv_location for a StateDto or CityDto with that name. On a match it clicks the row and feeds the picker's result intent back to the shell. Otherwise it moves to the next started picker, at most three times, and then throws "no place" plus the name. PostSteps, which extends ShellSteps, has its own private pickLocation(name). That version takes whatever opened() returns, picks the row and answers. It has no way to pass over a picker the screen launched unprompted, so a stale picker would probably make the post tests fail or pick from the wrong list.

I move the robust version into ShellSteps as a public static method, along with the SelectLocationActivity, StateDto and CityDto imports. I make AdScreens extend ShellSteps so it inherits the method, and drop its copy and imports that are now unused. I delete PostSteps' private helper so chooseLocation calls pickLocation(shell, state) and pickLocation(shell, city). I prefer this to patching the opened()/row()/answer() path, because the retry loop already exists and is used in the ad tests. One place is easier to keep right.

The shared method also calls settle() after delivering the result. The post form then has handled the state before the test taps tv_city, and the city picker it opens reflects the chosen state. I still need to check that AdScreens' other helpers don't clash with ShellSteps members, since it now sits under ShellSteps. Tests should confirm that choosing a state then a city works in the post flow, and that the ad flows still pass. A name missing from all three pickers should still end in the AssertionError.